MainActivityTest keeps its own copy of the five screen classes and titles, and reads each row's text with inline view-lookup code. Both already live in StyleScreensTest. The tests should share one list and one helper, so that adding or renaming a screen means editing a single place.

StyleScreensTest already declares a SCREENS table that pairs each screen class with its title and a count. It also has a row helper that reads the text of the view named "et" plus n. Both are private. Because of that, MainActivityTest's eachMenuEntryStartsItsScreen rebuilds parallel screens and titles arrays and hard-codes the size 5. Its share/copy loop also casts view(...) to TextView to read a row. I'll make SCREENS and row package-private and import them statically in MainActivityTest, as it already does with type, view and assertShares. I'm not extracting a separate fixture class, because the table already lives where the style screens are tested.

In MainActivityTest, the loop bound and the menu-size check should use SCREENS.length. Titles come from SCREENS[i][1], and the class from SCREENS[i][0] with a cast. The TextView import can go once row replaces the manual cast. The copy loop should also reset ShadowToast before each click. That way, "Copied to Clipboard" is checked against a toast raised in that iteration and not one left over from an earlier step.